The gallery tests leak state between each other. Each test opens a gallery screen and leaves it running. The galleries share one static list, so a gallery that stays open can keep paging with the next test's data, and results then depend on test order. Each test should end with the screens it opened closed, as a user pressing back would leave them.

Right now `Screens.start` builds the activity with Robolectric, calls `setup()`, waits for loading, and returns only the activity. It drops the controller, so nothing can move that activity through pause, stop and destroy afterwards. The galleries keep their items in one static list. A screen left alive from an earlier test can still react to loading and page on with the next gallery's entries. I want the helper to keep every controller it starts and to offer a way to close them all. Tests can then tear down the way the back key would, instead of each test tracking its activity by hand. A static list of controllers fits because the helper is already static. The close method runs `pause().stop().destroy()` on each controller and then clears the list, so the next test starts with nothing in it.

The gallery test class needs an `@After` method that calls the new close method. Other test classes that use `Screens.start` probably benefit too, and they still need a look. The key edge case is order. The controller has to be recorded before `awaitLoading`, so a screen is still closed even if waiting fails. A test should pin down that opening one gallery after another does not mix in items from the earlier screen.